The access-rights substatus filter cannot be cleared: the listener only accepts a concrete substatus, so choosing "no filter" can't reach the access point list. The list, and every page fed by the navigation fragment, should accept an empty filter and show everything.

Today onSubstatusChanged takes a non-null ServiceSubStatus. It stores it in viewModel.substatusFilter and reloads through updateListView(true) when reload is true. Because the AccessRightsSubstatusListener interface is non-null, there is no way to pass "no filter" down. I'm making the parameter nullable in the interface and in both implementers. The navigation fragment already forwards the value to each page and reloads only the page matching its state, so the override only needs the new signature. I still need to check that substatusFilter in AccessPointListForManageViewModel is nullable and that the query treats null as "all".

The view model is built alongside this. It is currently handed ::updateListView. I'm passing the fragment itself, as EsimDeviceListViewModel does. The constructor probably now expects the fragment or a listener type, which needs a look. A test should pin that a null substatus with reload true clears the filter and refreshes, and that reload false only stores it.